When the emergency (SOS) remote service process dies while bound, the controller marks itself disconnected, which breaks later unbinding. Calls like startEmergencyService or toggleSwitch can also end up on a dead or missing binder. The controller should track service availability correctly so SOS actions fail gracefully and unbind still happens.

Right now onServiceDisconnected clears mEmergencyConnected. That flag really records that we called bindService, and the later cleanup only calls unbindService when it is true. So a service crash leaves the binding registered and never unbound. onServiceDisconnected only means the remote process went away. The binding stays in place and the system will rebind, after which onServiceConnected probably sets mEmgRemoteService again. The accurate response is to drop the stale binder by nulling mEmgRemoteService and leave the bound flag as it is.

Once the flag and the binder can differ, every caller has to check both. startEmergencyService and toggleSwitch should require mEmergencyConnected and a non-null mEmgRemoteService, so they never dereference null during the gap before reconnect. The unbind path should also clear mEmgRemoteService so no stale reference outlives the binding. Other users of mEmgRemoteService in the file still need checking for the same guard. A test should simulate a disconnect and then check two things: StartSOS is not called, and a later cleanup still calls unbindService.